When the remote config server answers with an empty body, the config fetch handler never calls back, so whoever started the load keeps waiting and the next fetch never begins. An empty answer should still end the load and report success. The saved config and the stored Last-Modified value should stay untouched.

In onResponse, ConfigFetchHandler reads the body as a string. If it is not empty, the handler merges it into the shared static config, writes it out, stores the Last-Modified value under "http_last_modified_" plus the url, and only then calls callback.onSuccess(content). That call sits inside the non-empty branch, so an empty body produces no callback at all, and the comment says as much. A caller that waits for the callback before moving on, which is probably what the wrapped start does, stalls. An empty body is a normal 200 answer, not an error, so onFailure would be the wrong signal. The simplest fix is to keep the merge and preference write guarded by the emptiness check and move the null-checked onSuccess call after that block, so it runs in both cases. For an empty body it receives the empty string. The comment needs updating to match.

A test should build a 200 Response with an empty body and pass it to onResponse with a recording callback. It should assert that onSuccess receives "" and that the existing config value, feedConfig.superstarLength, is unchanged. Whether the IOException path should also call onFailure still needs a look, but that is outside this fix.